Two tutor composables, the example speak button and the audio-playing one, still read their failed-speech set and sound player from the old LocalServices bundle and its AudioPlayer. The rest of the screens now get media from the content-info composition local. These two should do the same, so that tutor messages play audio through the same player and remember failed example words in the same place.

Right now the example speak button composable reads `((Services) composer.k(LocalServices.local)).failedSpeech`. The audio composable reads `.player` from the same Services bundle as an `app.data.AudioPlayer`. The media container these screens use has become ContentInfo, provided through ScrollFrame.LocalContentInfo. It already holds the SoundPlayer under `player`, and it now carries a session-wide `failedSpeech` set. While the tutor still reads Services, it keeps a second player and a second failed-word set that nothing else updates. The kind-6 SpeakAction and ExampleSpeech.playExample record failures in whatever FailedSpeech they are given, so the button has to pass the same instance it seeds its hidden flag from.

The fix is to read both fields from ContentInfo through ScrollFrame.LocalContentInfo. The player's type becomes `app.tour.SoundPlayer`, and the AudioPlayer import goes. I still need to check how the player is used after that point. If it calls methods that only AudioPlayer has, those calls must move to SoundPlayer's signature. A test should show that a failed example hides the button on later messages within the session, and that playback goes through the ContentInfo player.